The Urdu install screen carries its own native-ad loading code. We now need more "install another app" screens (Quran, Manzil, Hadith) that show the same native ad in the same template, and a plain Fazail screen. Copying the ad logic into every fragment means the ad unit, styling, ad-free handling and the late-callback null check drift apart. All install screens should show the ad the same way and respect the remove-ads preference.

Today UrduInstallFragment's setupTheme builds an AdRequest and loads a native ad for admob_native_ad_2 when isAdFree() is false. When the ad arrives it styles binding.myTemplate with a default NativeTemplateStyle, but only if binding is still non-null, because onDestroyView nulls it. When the user is ad-free, it empties binding.adViewContainer instead. BaseFragment already owns the binding and isAdFree(), so I'll lift this logic into a protected helper there. It takes the TemplateView and the FrameLayout container, since each subclass has its own generated binding type and the base class can't reach myTemplate generically. An interface on the bindings is an option, but generated view bindings can't easily implement one, so passing the two views is simpler.

The edge case is the late ad callback. The helper still checks the base-class binding field before touching the template, so an ad that arrives after the view is destroyed is dropped. The captured template reference then goes unused. The Urdu fragment shrinks to a single call, and the new Quran, Manzil and Hadith install fragments call the same helper with their own myTemplate and adViewContainer. Tests should check three things: the template receives the ad when the user is not ad-free, the container is emptied when they are, and nothing touches the template after onDestroyView.